Temporal cube copies misbehave in two cases. When a past cube that belonged to one link is picked up under a different link, its old copy is cleared, but the cube still carries the old link's key, so the change is never fully recorded. Also, when a past cube sits in an unloaded chunk, its future copy is deleted as orphaned. Once the chunk reloads, the source's recorded target stops it from spawning a new copy. Copies should survive unloaded chunks, and a relinked cube should belong cleanly to its new link.

In the carried-cube path of the synchronizer, linkChanged is true when the source's persistent data holds a LINK_KEY that differs from the current linkKey. In that case the code clears FUTURE_COUNTERPART_WITHHELD, removes the old copy under the old key through removeFutureCounterpart without effects, clears TARGET_UUID and returns. LINK_KEY keeps the old value, so the next tick probably sees the link as changed again and runs the same path for nothing. The fix is to write the current linkKey into LINK_KEY right after TARGET_UUID is cleared. The order matters: the lookup reads the old key first, so the new key can only be stored after that. I'll update the comment to say so.

In removeOrphanedFutureCubes, world.func_217461_a returns null for an entity whose chunk is not loaded, and the code treats that the same as a dead source and removes the copy. The source still records a target, so it probably won't spawn a replacement when it loads again. I'll skip the copy when the source is null and the past position mapped from the future cube's position, link.mapFutureToPast, is not loaded according to func_175667_e. If that position is loaded and the source is still missing, the cube really is gone and removal goes ahead. The check uses the copy's own mapped position, because the source cannot be asked where it is. A cube that moved far away before unloading could make this guess wrong.

Tests should cover two things. First, a relinked carried cube ends up with the new LINK_KEY, and its old copy is removed once. Second, a copy whose source's chunk is unloaded survives the orphan sweep. A loaded chunk with a missing source should still remove the copy.